The Robolectric tests repeat a lot of scaffolding. In the Home tests every step is written with the robot's class name in front, such as starting the app, clicking, pressing Back, answering the gallery pick or checking which fragment is shown, so the scenarios read poorly. The last check in the My Creation test also digs a bitmap out of the Result preview by hand with casts. Other test classes keep their own copies of touch, tap and photo-drawing code. I want the tests to read as plain user steps, with the shared jobs in one place and the behaviour they check unchanged.

HomeTest drives the app through the AppRobot helper class. Every call is qualified: AppRobot.start, AppRobot.click, AppRobot.back, AppRobot.shown, AppRobot.answerPick, AppRobot.photo, AppRobot.draw and AppRobot.idle. The prefix appears on nearly every line of each scenario and hides the sequence of user actions. At the end of myCreationListsTextFunOrSaysNoImage the test finds the ImageView imageViewShareFB, casts its drawable to BitmapDrawable and reads pixel (1,1), expecting 0xFF0000CC. That is the only reason the file imports ImageView and BitmapDrawable.

The cause is that AppRobot was built as a thin helper, and each test class then grew its own extras around it. PipTest has private touch and tap methods and paints its own 493x700 green photo with a red 30x30 corner. DialogsTest walks through start, click, answerPick and shown by hand and imports BooleanSupplier for its own waiting. I want AppRobot to hold the jobs that several editors share. That means an open(homeButton, photo) that starts with storage granted, presses the Home button and answers the pick. It also means a waitFor that idles until a condition holds and fails if it never does, and a photo overload that takes the inner rectangle's colour and bounds. The existing photo(name, w, h, color) then delegates with white in the middle third, so callers see the same file as before.

In this file the change is mostly mechanical. I add a static import of AppRobot.* next to the JUnit asserts and drop the prefix everywhere. For the preview check I call a bitmap(View) helper on AppRobot instead of the inline casts. I'll confirm AppRobot provides it, or add it there, because other screens read image previews too. One edge case is that a static import can shadow local names. In this file, photo is both a method call and a local File, and the local variables are activity, slideshow, first, panel, folder, photo (a File), grid, result, shadow, settings, home, empty and request. A local File named photo does not clash with a method named photo in Java, because method and variable names live in separate namespaces, so collageGoesThroughTheCollageMenu still compiles. I keep the collage test on start/click/answerPick rather than open. It needs the intermediate HomeFragment2 step and the Back check on the way, and open would skip both.

Other files need the same treatment. PipTest's open shrinks to AppRobot.open with the rectangle-photo overload, and its touch and tap helpers move into AppRobot. DialogsTest's edit uses AppRobot.open. Both drop the imports they no longer use. AppRobot gains the imports for AlertDialog, RecyclerView, Window, EditText, ImageView, TextView, ShadowAlertDialog, LockSupport and the functional suppliers. It also switches to a wildcard import of JUnit's Assert. In test classes that call AppRobot.open, I keep the qualified name, because a bare open can be misread next to a local method of the same name.

Behaviour must not move. Every assertion in HomeTest keeps its expected value. That includes the 2000 ms slideshow advance, the exit panel going VISIBLE, then GONE, then on to the Home intent, the "No Image Found" snackbar, and the 0xFF0000CC pixel. So do request code 500, the settings action and the toast texts "Permission is required for app", "You haven't picked Image", "File not found" and "Image not available". The only risk is that bitmap reads something different from getDrawable's BitmapDrawable. It should return the drawable's bitmap for an ImageView so that pixel (1,1) stays the same.

The tests pin down exactly what they pinned before. Home starts with a running slideshow. Back toggles the exit panel. Collage goes through its menu. My Creation lists Text Fun or says no image. Denied storage opens app settings. Each failed pick gives its message. If the whole suite passes unchanged after the refactor, that shows the shared helpers are equivalent to the copies they replace.